The add-credential fragments no longer agree with the shared base class and view model they sit on. The degree certificate screen, like its siblings for taxation and graduation certificates, still calls the old owner LiveData and the old base-class helpers for the owner picker, the edit views, the spring scroll and the blur. It also uses an older name for the picker dialog helper. These names do not match what the base and PersonDataViewModel now provide, so the screens are out of step. Bring the degree certificate screen into line so that its behaviour stays the same.

Today AddDegreeCertificateFragment observes personLiveData on the PersonDataViewModel to fill the owner name into personSelectView. Its owner click calls updateOwnerInfoForField with a CardRequiredField built from the number and name inputs. The gender and degree pickers go through pickerDialogHelper. In initData it wires things up through initEditViews, initScrollView and initBlurView. The sibling fragments use the same hooks under names of their own. The graduation screen reads currentPerson and uses pickerHelper, and the taxation screen calls a method named g on its LiveData. That spread suggests the shared API was brought to one set of names and the fragments were left behind.

The fix is to rename the calls, not to change what they do. The owner observer moves to ownerState and keeps the same null check before it sets the person's name. The click handler calls updateOwnerInfo with the same CardRequiredField, still holding the current number and name input text. Both pickers go through dialogHelper with unchanged arguments: the gender input's current text, and for degree the current text, 10 and isDialog(). In initData, initEditListener takes the same toolbar, header and five inputs. doSpringScrollLayoutTouchEvent takes the same nested scroll, content scroll and content layout. updateBlurView takes the same four views. I could add aliases in the base class to keep the old names alive, but that leaves two vocabularies in use. The siblings are being moved to the new names in the same pass, so I use them here as well.

The one place to be careful is argument order. I keep every argument as it is and only change the callee, so no view ends up in a different slot. modifyIndent, initToolbarTitle and the certificateLiveData observer stay as they are. I still need to confirm that ownerState emits the same person type with getPersonName. I also need to check that dialogHelper's showGenderPicker and showOptionPicker signatures match the ones used before.

A test should open the degree screen and check three things. Choosing an owner fills personSelectView. Tapping the owner passes the typed number and name. The gender and degree pickers write their choice back into their fields. It should also confirm that editing, scroll spring and blur still behave as they did.